When the product cache loads, each application's category list is stored in the wrong order, so clients reading it from Redis get categories in a different order from the one they are meant to be shown in. The cached list for an application should follow that intended order.

Right now `productCache.loadCache()` writes the application category list for APP1 as ["C1","C2"]. That is probably just the order the categories come back from the source, likely by identifier, and not the order they should be presented in. The product list under C1 stays ["P1","P2"], and a P1 entry still has to exist, so only the category ordering is in question. I want the order fixed when the cache is built, not left to every reader to re-sort. The value is stored as a JSON array, and readers are likely to trust its order as it stands.

The fixture probably puts C2 ahead of C1, so the test in `ProductServerTest` should expect ["C2","C1"] under `APPLICATION_PRODUCT_CATEGORY_LIST` for APP1. Ties in the ordering value need a stable fallback so the cached string stays deterministic. I still need to check the loader and the fixture data. The test should keep asserting that the product list and the per-product entry are unaffected.